The shipment group header view in the orders feature no longer builds against the current design and orders-feature APIs. It still fetches its design provider and styles its text through helpers that the rest of the code base has moved away from. It also marks the heading for accessibility through a `ViewCompat` call whose name, `n0`, is unclear. The header should compile again and keep its look: strong body text for the heading and delivery estimate, regular body text for the subheading, and primary text colour on the heading. Screen readers should still announce the heading as a heading.

Today the view lazily pulls its `DesignProvider` from a static-style `OrdersFeatureHolder.getDesignProvider()`. It styles the three text views through `TextStyler.applyTextStyle` and `ColorUtils2.applyTextColor`, passing the provider in as an argument. In `bind` it calls `ViewCompat.n0(headingView, true)` when the heading is non-empty. Elsewhere the code reaches the holder through `OrdersFeatureHolder.instance`, for example in `OrderDetailsViewModel.Factory`. Other views such as `CodeView` call `applyTextStyle` and `applyTextColor` directly on the provider. This file is out of step with both conventions, which is probably why it fails to build.

I'll read the provider as `OrdersFeatureHolder.instance.designProvider` and keep it behind `lazy`, so it is still resolved on first use inside `init`. I'll call `defaultDesignProvider.applyTextStyle` and `applyTextColor` with the view, style and colour. I still need to check that the named parameters are `view`, `style` and `color` on the provider API; `CodeView` only passes them positionally. I prefer using the provider's own methods over adding local wrapper helpers that mimic the old calls, because it matches the other callers and adds nothing new to maintain.

For `n0`, the boolean argument and the heading context show the intent. I'll use `ViewCompat.setAccessibilityHeading(headingView, true)`, which states plainly what it does.

Some behaviour should stay as it is. The EDD view still gets only its text style in `init`, and its colour is applied per bind from `Content`. The heading colour still falls back to `Color.BLACK`. Visibility still goes to `GONE` when the heading is empty. A test should check three things. A non-empty heading makes the heading view visible and marks it as an accessibility heading. An empty heading hides it. The heading and EDD views get the strong body style, and the subheading gets the regular body style. Other files are being moved to the same APIs at the same time, so the build needs to pass as a whole.